When a payment screen returns to the order detail screen with a result intent that carries no pay_result extra, the order detail screen crashes. This should not happen. A result with an unknown or missing pay_result should simply show no dialog. The order list and order confirm screens handle the same result and should behave the same way.

In OrderDetailActivity's result handling, payResult starts as "". When data is non-null it is overwritten with data.getExtras().getString("pay_result"). Two things can go wrong here. getExtras() returns null for an intent with no extras at all, and getString returns null when the key is absent. Either case probably ends in a NullPointerException, the first at the getString call on the null extras and the second at payResult.equalsIgnoreCase(...). I'll read the extra with data.getStringExtra("pay_result"), which yields null instead of throwing. I'll also flip the comparisons to "success".equalsIgnoreCase(payResult), and the same for "fail" and "cancel", so null simply matches nothing. That's smaller than adding null checks around each branch, and it keeps the case-insensitive matching. The comment needs to say that a missing pay_result also shows nothing.

OrderListActivity and OrderConfirmActivity contain the same pattern and get the same treatment. A test should send a result with an empty Intent and assert that no new dialog appears. It should also check that a null-data result still follows its existing path.